Network results in the base activity reach the screen on whatever thread delivered them, not the main thread. A device delivers Retrofit callbacks on the main thread, so screens should get success, failure and server-error results there too, and update their views safely.

Today dispatchSuccess, dispatchFailure and dispatchServerError check isActive() and call onSuccess2, onFailure or onServerError right away, on the calling thread. When results come off a background thread, as they probably do in the Robolectric test where a local BackendServer answers, subclasses touch views off the main thread and the order against the main looper becomes unpredictable. The base class already holds a handler, so I post each dispatch through this.handler instead. I keep the isActive() check inside the posted block so that it is evaluated when the callback runs, not when the result arrives. An activity that finishes in between then gets nothing. I prefer this over converting threads in every subclass, because one choke point covers all screens.

Tests have to idle the main looper before asserting. A test that fills the registration pages, checks the profile on the server, and then checks the name, sex and age on my info would pin this down.